The VIP server list adapter keeps the name of the currently chosen server in a field called "query", sets it through a method called setQuery, and passes it to its selection listener under that name. Nothing in it is a search query. It is the server whose row gets the check icon, and it is forwarded when a row is tapped. The server list screens then receive it as "fromScreen", which is just as misleading. The value should be named for what it is, consistently across the adapter and the screens that use it, with no change in behaviour.

Today the adapter holds a String field, query, which starts out empty because onBindViewHolder calls equalsIgnoreCase on it for every row. The activity fills it with either the optimal-location label or the current server from AppPreference. Rows whose name matches it, ignoring case, show ic_select_check2, as long as getListServers() is 2. On click, handleItemClick hands the same value to OnServerSelectedListener.onItemClick. ServerList2Activity takes that value as fromScreen and puts it into SelectLocationEvent. Neither name says "currently selected server," so readers will misread the data flow.

I'll rename the field, the setter and the listener parameter to selectedServer, so the adapter reads as it works. Keeping setQuery as a deprecated alias isn't worth it. The setter is called from the activity, which I'm editing anyway, though I still need to search for any other callers. In onServerPicked in ServerList1Activity, ServerList2Activity and ServerListSuperFastActivity, the fromScreen parameter becomes selectedServer as well. The value passed into SelectLocationEvent stays the same, so receivers see identical data. The setter's doc comment still warns that it doesn't rebind. I'm leaving that alone, because this is a pure rename. The odd BEST/non-BEST branch in handleItemClick, which calls the listener identically on both paths, also stays as it is.

Edge cases stay as they are. The field still starts at "" and stores whatever it is given, so a null from getCurrentServer would still fail at bind time, just as before. A test should check that, after setSelectedServer, only the row whose name matches (ignoring case) gets the check icon when getListServers is 2, and that a click passes that same string through to the event.